When decoding a holiday from XML, the codec misreads overwritten Date and Name fields. Any element whose tag merely contains "Date type=" or "Name type=" (for example, a longer element name ending in Date) is treated as the holiday's own Date or Name. Meanwhile, a genuine overwritten field is ignored whenever the word "custom" appears anywhere in its tag, even inside the type name. Both should decode correctly.

In the decode loop, the branches for overwritten Date and Name fields are chosen with readField.indexOf("Date type=") >= 0 and readField.indexOf("Name type=") >= 0. Those checks fire for any tag that merely ends its element name in Date or Name, so another element could probably be routed into res.setDate or res.setName. Inside each branch, the guard readField.indexOf("custom") < 0 rejects the tag if "custom" occurs anywhere. A type value or class name containing that word, such as a package segment, then silently skips decoding of a legitimate overwritten field. I want the element name anchored at the start with startsWith. I want the exclusion narrowed to "custom type=" so that only a custom-typed element is excluded, not any text that happens to contain "custom".

This keeps the existing extraction untouched. pos still comes from indexOf("type="). The name is still substring(0, pos - 1), and with a tag starting "Date type=", pos is greater than 0. I still need to check whether readField ever carries leading whitespace or a "<", because startsWith would then stop matching. Tests should cover three cases: an overwritten Date or Name whose type string contains "custom" decodes, a differently named element ending in "Date type=" is not taken as the date, and the plain <Date> and <Name> paths are unaffected.